In the alerts screen, the date formatter used for each alert's time range is stored in a local named `times`. Someone reading the code would expect that name to hold time values, not a formatter, and that makes the alert card's text line harder to follow. Rename it so the code says what the value is, with no change to what users see.

Inside `AlertsScreen` there is a local `DateTimeFormatter` built from the pattern "MMM d, h:mm a". It is stored as `times` and passed to `format` for both `alert.startTime` and `alert.endTime` in the line of text under each alert's headline. The name reads like a list of times, so `startTime.format(times)` is confusing at a glance. I'll rename it to `timeFormatter`, which says what the value is and fits the usual way formatters are named.

The change is only a rename. The pattern, the en dash between start and end, the sender name after the dot, the color and the 12.sp font size all stay as they are. The local's only uses are the two `format` calls in the alert card, so those are the only other places to update. Nothing outside the composable can see this local, so no other file depends on it. No test needs to change, because the rendered string is the same. A screenshot or text check on an alert card would still pass.